In the Cubic easing class, easeIn and easeOut each store the computed value in a throwaway local named result and then return it on the next line. This adds noise without meaning. The methods should read as a single return of the expression, with behaviour unchanged.

Right now easeIn computes end * (time /= duration) * time * time + start into a local double called result and returns it. easeOut does the same with end * ((time = time / duration - 1.0D) * time * time + 1.0D) + start. The local has no other use: nothing else reads it and it carries no debugging value. So I am returning each expression directly. I am keeping the expressions exactly as they are, including the in-place reassignment of the time parameter, because evaluation order stays the same whether the value is stored first or returned at once. Rewriting the math in a clearer form would be a separate change with its own risk. The comments above each method stay as they are.

The rest of the class is left alone here; other methods further down probably deserve a separate look. Because behaviour must not change, a test should pin the current outputs. With duration 10 and time 5, easeIn should give start + end * 0.125. easeOut at time equal to duration should give start + end. Both should also be checked at time 0.